The photo screen binding and other view holders and bindings look up layouts and view ids through separate helper classes (app.res.ViewIds/LayoutIds, app.shop.main equivalents). The module should resolve resources from the app's generated R class directly, so references stay consistent with the build's actual resources.

Right now ActivityPhotoBinding inflates activity_photo through LayoutIds.activity_photo and finds the banner view through ViewIds.viewpage, both imported from app.res. The sibling bindings and mall holders do the same through app.res or app.shop.main. I want every one of them to read from com.zgfenghuang.app.R instead, which is where the build generates these ids. That way there is one source of truth and no parallel constant tables that can drift.

Here I swap the two imports for R. I also use R.layout.activity_photo for the inflate call and R.id.viewpage for the lookup. The inflate-with-false-then-addView flow and the missingId lookup stay as they are. The other bindings and holders need the same swap, and the holders also move BaseViewHolder to app.adapter.holder. A test should inflate activity_photo and confirm that bind finds the ImageVideoBannerView with no missing-view error.